When I open a playlist's Edit sheet, clear or change the name without saving, close the sheet with back, and then tap Edit again, the field still shows my half-typed text (here, blank) instead of the playlist's real name. Reopening the rename sheet should always start from the playlist's current name, so that an abandoned edit does not carry over.

In PlaylistEdits, the `name` state is remembered at the top of the composable, keyed on `playlist.playlist.name`, outside the `if (editing.value == true)` block. Closing the Sheet only sets `editing.value = false`. The composable stays in composition and the playlist's name has not changed, so the remembered state survives. Reopening shows whatever was last typed into the Field. I move the `remember` inside the editing branch. The state then leaves composition when the sheet closes and is recreated from `playlist.playlist.name` the next time the sheet opens. I keep the key on the name, so a successful rename still re-seeds the field. The other route would be to reset `name.value` in the `close` callback, but that misses any other way the sheet gets dismissed. Tying the state's lifetime to the sheet is simpler.

The test pins the exact scenario. It creates "Road trip", opens Edit, types an empty string into the "Edit playlist" field, presses back, taps Edit again, and expects the field to read "Road trip" with its title beneath it. I also extend the class's doc comment to mention the case.